The shopping cart dialog's thumbnail loading relies on a transition helper from a small imported package and on Glide calls with short, unclear names. That makes the code hard to read and tie to Glide's documented behaviour, and it keeps a dependency on a non-standard helper. Cart thumbnails should load through Glide's standard, readable API. They should keep the course-cover image for placeholder, error and missing-URL cases, and keep a smooth fade-in.

Right now `ShoppingCartFragment` gets its request manager via `Glide.u(context)`. In the cart row adapter it chains `p`, `m`, `d0`, `o`, `V0` and `G0`, with `ImageTransitions.defaultTransition()` from the `images` package as the transition. I read that chain as load the image source, set error, placeholder and fallback drawables (all `bg_course_cover`), apply a transition, then put the result into `holder.thumbnailView`. That mapping is probably right given the argument types, but the names say nothing. I'll rewrite it with `Glide.with`, `load`, `error`, `placeholder`, `fallback`, `transition` and `into`. For the default transition I'll use Glide's own `DrawableTransitionOptions.withCrossFade()` rather than porting the helper, because a crossfade is the obvious standard equivalent and it drops the odd import.

The same pattern appears in `PurchaseItemAdapter` and `BillingDetailsActivity`, so I'll convert those the same way. Any other remaining users of these helpers still need a look. Behaviour to keep: a null `getImageSrc()` should show the fallback cover, and a failed load should show the error cover. Recycled rows must not flash a stale image; `into` on the same view should cancel the earlier request. A test should check that a row with a null or broken URL ends up showing `bg_course_cover`, and that scrolling the cart list never shows another item's cover.